Responses whose headers run past the first 512-byte read are misparsed: a header line cut at the read boundary is lost or garbled, and a blank line split across two reads is missed, so parsing runs on into the body. When a response is preceded by stray lines, the status-line search never moves past the first line and spins forever. Message bodies stop at the first gap in a socket stream instead of at Content-length. Headers and bodies should parse correctly however the bytes arrive, and a missing status line should raise an error.

Today readHeaders fills buf from offset and scans for "\r\n\r\n", but it returns two different kinds of value: at end of stream a count relative to offset, and on finding the terminator the absolute index endlen. The two agree only when offset is zero, and the caller reads headers in repeated passes at growing offsets. The scan also starts at offset itself, so if the first read ends with "\r\n" and the next begins with "\r\n", the terminator is never seen. I'll make both paths return a count from offset, and start the scan up to three bytes back (clamped at zero) so a blank line split across calls is found. Reading then stops right after the blank line, which matters on a kept-alive socket that may have nothing more to give.

The pass loop that calls it treats checkRead <= 4 as the end of the headers. A pass that happens to return a few bytes says nothing about whether the headers are done. What I mean is: the whole accumulated header data, probably evalRead, is four bytes or fewer (the bare "\r\n\r\n" case), or the stream has run dry, which readHeaders reports as -1. So the condition becomes evalRead <= 4 or checkRead < 0.

The line splitter has the same boundary flaw. When separators sit at the very end of the data read so far, or a header line runs into the end without its line break, the current code builds a line from a fragment, so a Content-length line cut in half gives a wrong value or none. Instead, when fewer than four separator bytes reach the end of the data, or the end of a line reaches evalRead, I leave start at the unfinished spot and break, so the next pass rereads those bytes whole. Four or more separator bytes still mark the blank line ending the headers.

In the status-line search, result is always built from byte 0 to the current newline, and after a non-matching line nothing advances, so the loop re-tests the same string forever; and if i reaches nread with no HTTP/1.0 or HTTP/1.1 line, it never exits either. I'll build each line from h, move h to just past each newline, and throw an IOException ("No status line found") when the bytes run out. The rewind after the break computes h as i minus the line length, which still lands at the start of the matched line, so parseHeaders sees it again.

getMessageBody marks only 512 bytes yet may read far more, and it breaks as soon as available() is zero, which on a socket just means the next packet hasn't arrived. I'll mark the full contentLength and loop until contentLength bytes are read or read returns nothing, dropping the available() check. That it reads no further than contentLength matters because the next response follows on the same stream.

Tests should pin down a first 512-byte segment ending inside the Content-length line, a blank line straddling the boundary with fake header text after it that must not be read as a header, readHeaders returning 512 and then 2 for that straddle, nextResponse skipping "\r\nxx\r\n" before a valid response, and a 10000-byte body delivered in 100-byte reads with the next bytes left unread. For the body test the mock stream must report available() as 0 between short reads, as a socket would; otherwise the old early break never shows.